For a live stream under a minute, the live bar never shows. The default time bar is hidden, or the progress_parent container is emptied, but the white live seek bar is never put on screen. TV viewers see no bar at all under the LIVE button. The bar should appear: inside progress_parent when the layout has that container, and otherwise where the default time bar was. It should sit at the bottom, like the styled progress bar.

Right now LiveBarIndicator builds a white SeekBar 20dp tall that matches the parent's width. Then it looks up progress_parent. If the container is missing, it hides the DefaultTimeBar exo_progress. If the container is there, it calls removeAllViews on it. In neither case does it attach the seek bar, so the bar only lives in memory, and the old comment says as much. The fix is to add the seek bar in both branches. It goes into progress_parent after the container is cleared, and otherwise into the hidden time bar's parent, so it is added at the end of the time bar's row. If exo_progress is missing too, the safe casts mean nothing gets added, which seems acceptable.

Once the bar is attached, its layout params start to matter. In a FrameLayout with no gravity it would sit at the top. I want Gravity.BOTTOM and a bottom margin from exo_styled_progress_margin_bottom so it lines up with the styled progress bar. If the parent in the fallback case isn't a FrameLayout, these FrameLayout params may not apply there, so that probably needs a look. The test for the short live stream should check that progress_parent has exactly one child and that it is a SeekBar showing progress 1, meaning a full bar. The test name and javadoc should change from "empty bar" to "full bar".